The upload tests can only fake a "fresh process" by resetting the app's statics. They cannot reproduce what a phone actually does when it kills the app for memory. The old process lives on inside the test: its threads keep running, its registered receivers stay, bound services stay, and queued main-thread messages are still delivered. Tests also cannot reproduce the system restarting a sticky service with no intent.

Test writers need two things. First, a way to end the process mid-wait, silently, keeping only what was saved. Second, a way to have the system restart a sticky service. Without them we cannot check that an interrupted upload really resumes, for a new account, a guest and an email login.

Phone holds the activity stack Robolectric leaves to us. Its static freshProcess resets a table of static fields and clears BillingController's observers. That is all it does. Whatever the previous "process" left behind survives: app threads blocked on the network, receivers registered on the application, services Robolectric keeps in ShadowInstrumentation's realBoundServices, and messages queued on the main looper. A test that calls freshProcess after an upload was cut off is therefore not testing a restart. The old UploadManager thread could still finish the job.

I want a method that ends the process the way the system does. Nothing is told: no onPause, no onDestroy. Then it hands over to freshProcess. First I freeze the app's own threads, and I use suspend rather than stop. stop works by throwing a Throwable, and the app catches Throwable in places, so it would carry on. The suspend calls are deprecated, so the method needs the deprecation and removal warnings suppressed.

To pick the threads, I walk each stack from the bottom and look at the first frame outside java., jdk. and sun. The thread counts as the app's only if that class is under com.ixsatix. or com.sylelix. I always skip the current thread. Robolectric's threads and idle pool workers fail this check and are left alone. Suspending a thread that holds a lock could wedge later code, which is why the doc tells callers to end the process only while the app waits.

Next, the method clears the stack and clears the application's registered receivers. It also clears the records and recordsByConnection maps inside realBoundServices, and it resets the main looper's ShadowPausedMessageQueue. These are private Robolectric fields, so I reach them with one small reflective field helper. The new started-services shadow reuses that helper to find the running Service instance. This depends on Robolectric's internals and probably needs a look on each upgrade. freshProcess must also empty the started-services map, so a service started in one test is not treated as still running in the next.

For the sticky case, a second method starts the service again with a null intent and then lets the app settle. That is how the system redelivers a START_STICKY service. The tests should cover three logins: a new account, a guest and an email login. Each should end the process while the upload waits for Wi-Fi, with the service either restarted or taken up at app start. Each should then pin that the upload resumes once Wi-Fi comes back and finishes exactly once, and that nothing from the ended process moves afterwards.